Several local names in the shop-management screen are misleading or meaningless, which makes the code harder to read and review. The pull-up pager is called `save_page` even though nothing is saved. The item-click callback uses `arg2` for the list position and `created_view` for the clicked view. The preview intent is `intent_detail`. The object returned from the edit and promotion screens is called `baoExampleInfo`, though it is no example. These should get names that say what they hold. Behaviour must stay exactly as it is now, including paging, item selection, preview launch and how returned product data is merged.

I'm looking at four spots in ShopManageActivity where local names work against the reader. In `onPullUpToRefresh`, a fresh `Page<Object>` is built and given the current `index`, `count` and `pageSize`, and then `countPage()` runs. If `isNextPage()` is true, `index` is advanced through `nextPage()` before `GetProductListThread` starts. Otherwise a message goes to `myHandler` so the footer spinner stops. The variable is called `save_page`, but it's a throwaway pager that lives only inside this method, so the "save" prefix suggests persistence that isn't there. I'll call it `page`.

The item-click listener on `shopManageList` takes `(arg0, created_view, arg2, arg3)`. `arg2` is the list position. It gets stored in `selectListItemIndex` and used to index `baoBeiInfos`, and there's even a comment explaining that `arg2` is that index, which is really the name failing at its job. I'll rename it to `position` and `created_view` to `view`. The view parameter isn't used in the body, so the rename is purely cosmetic there. I'm leaving `arg0` and `arg3` alone because nothing reads them, and renaming everything would only widen the change without making anything clearer. The comment gets updated to say `position` so it stays accurate.

In the button grid's case 6, the preview `Intent` is called `intent_detail`, which is snake_case, like `save_page` and `created_view`, in a file that otherwise uses camelCase. I'll make it `detailIntent`. Its extras stay the same: "id" from `baobeiInfo.getId()` and "storeId" from `UserInfo.storeId`. It still starts `MaterialDetailActivity` with the same slide transition.

In `onActivityResult`, both the edit branch and the `TOPROMOTION` branch pull a serializable "baoBeiInfo" extra into a local called `baoExampleInfo`. That is the result handed back by the child screen, not an example, so `returnedInfo` describes it better. The names sit in separate `if` blocks, so reusing `returnedInfo` in both is fine, just as reusing `baoExampleInfo` was. The copy logic doesn't change. The edit branch copies user id, facade image, product images, name, price, start count, description and class id onto the existing `baobeiInfo`. The promotion branch copies the preferential flag, promotion, end time and start time, then refreshes both adapters. The existing comment about id and flags surviving the copy still holds.

I did consider renaming more broadly, for example the field `baobeiInfo` or the list `baoBeiInfos`, whose casing differs. Those are fields that other methods in the class probably reference. Renaming them would spread well beyond these four spots for little gain, so I'm keeping this to locals and parameters whose scope ends inside the method. That also means nothing outside this file needs to change. The "baoBeiInfo", "id" and "storeId" string keys stay untouched, because other activities probably depend on them.

There's no behaviour to pin down beyond "unchanged." The class should compile, and a smoke check should confirm four things. Pulling up with more pages still advances `index` and loads. Pulling up on the last page still stops the spinner. Tapping an item still selects the right product. Returning from edit or promotion still updates the row.